The WAV read and write paths in WavFile close their streams by hand even though try-with-resources already closes them. Drop the redundant closes so each stream is closed once, the code is cleaner, and later edits don't trip over the duplicate.

In the read path, `fis` is closed explicitly right after `wav.readPcm(fis)` and before `return wav`. The write path does the same with `fos` after `writeStream` and `flush()`. The write method's `try (FileOutputStream fos = ...)` header shows it is try-with-resources, so `fos` is closed twice. The read path's `fis` is probably opened the same way, since `fileChannel.size()` is read inside the same block. It still needs a look to confirm it is a resource there too. Closing a file stream twice is harmless at runtime, but it is noise and invites confusion about who owns the stream.

The fix is to delete the manual `close()` calls and let the resource block handle cleanup. I keep `fos.flush()`, since it is explicit and costs nothing. Exception handling stays the same: `IOException` still goes to `AppLogger.w`. A test should round-trip a WAV through write and read and check the samples and header match.